The playback path in this observer and its neighbours calls the shared window, dialog and logging helpers under several different names for the same operations. Some of those names probably no longer match the helper classes, which can break the build. It also makes the code hard to follow. The call sites should use the helpers' current, consistent names, and playback behaviour, dialogs and logging should stay exactly as they are.

The observer does three things. It logs the embed link before starting EmbedActivity. It builds a bottom-anchored, full-width stream dialog from the dialog's Window. It falls back to the premium dialog or the no-stream dialog when playback is not allowed. The logic is sound, but the helper calls drift. This file calls AppHelpers.newLayoutParams, while sibling listeners call getWindowAttributes or createLayoutParams for the same job. DialogWindowHelper likewise appears as copyAttributes, copyWindowAttributes and attachLayoutParams. The helper classes have probably settled on setWindowColor, copyAttributes, showPremiumRequired, showNoStreamAvailable and a tree.d logging entry, so the stale calls likely no longer resolve.

I am only renaming call sites. I am not adding aliases to the helpers, because aliases would keep the inconsistency alive. The gravity, width and cancelable settings and the branch conditions stay untouched. The other users need the same treatment: MediaPlayObserver, the option and quality dialog listeners, the menu listener and the episode item listener, plus moved imports such as AdBuilder and QualityOption. A test should confirm that the project compiles. It should also check that a blocked premium item still shows the premium dialog, that a missing stream shows the no-stream dialog, and that the stream sheet still opens at the bottom at full width.